The interstitial window and the helpers it calls use a callback type named `a_2`, taken from an unrelated `com.socdm.d.adgeneration.utils` package. That name says nothing about its purpose and ties our code to that package. We want a clearly named callback type in our own utils package.

Right now `ADGInterstitialWindow` passes anonymous `a_2` instances to `AdIDUtils.checkProcess` and `adTruthManager.makePayLoad`. Each one overrides `finishProcess()`, which runs once the ad ID lookup or the payload build is done. The type is named `a_2`, so its name tells a reader nothing. It also keeps an import from outside our own `com.socdm.adgeneration.utils` package. I'll add a `ProcessListener` interface in our utils package. It extends `EventListener` and declares only `finishProcess()`, so the anonymous bodies in this file stay as they are and only the type name changes.

An alias or wrapper around `a_2` would keep the foreign dependency alive, so replacing it outright is cleaner. The signatures of `AdIDUtils.checkProcess` and `ADGAdTruthManager.makePayLoad` have to switch to the new type together with their callers. I still need to check the rest of the project for other uses of `a_2`. A test should confirm that `finishProcess` still fires from `checkProcess`, on the main looper, and from `makePayLoad`.